The unlock schedule info screen clips its scrolling list of unlock rows with its own hand-written scissor setup, full of hardcoded pixel math. That is hard to read, easy to get wrong, and likely to drift from how other screens clip their content. The list should still be clipped to the same 436x258 area at 26,98 in GUI coordinates. Rows scrolled partly out of view should be cut cleanly at its edges at any GUI scale, and clipping should not stay on after the list is drawn.

Right now the draw method turns on GL_SCISSOR_TEST and calls glScissor with window-pixel values worked out by hand. Those are (guiXPos + 52) / scaleFactorFix for x, field_73882_e.field_71440_d minus (guiYPos + 712) / scaleFactorFix for y, and 872 and 516 divided by scaleFactorFix for the size. A comment explains that these are the 26,98 436x258 viewport doubled and flipped to a bottom-left origin. The rows are drawn, and then the scissor test is turned off. So the true rectangle is hidden behind a fixed factor of 2 and a manual y-flip. If renderUnlockRow throws, the scissor test stays enabled.

I want to state the viewport once, in GUI coordinates, and let a shared clipping helper handle the conversion. renderClipped(x, y, w, h) with a block is already available to this screen, probably from the base GUI class, so I call it with 26, 98, 436, 258 and move the row loop inside it. I could keep the raw GL calls and just tidy the math, but that would still copy conversion logic that belongs in one place. I should check that renderClipped converts using the same scale and origin rules and that it always turns the scissor test off when it finishes.

The row-culling test stays the same: rows are drawn only when y is within 98 - rowHeight..356. The GL11 import is then unused and goes. A test should check that a row partly scrolled past the top or bottom is cut exactly at y 98 and 356, at more than one GUI scale, and that the scissor test is off once the method returns.